The watchlist tab in the main screen's bottom navigation shows nothing. It is the tab selected on first launch, so users open the app to an empty screen. The watchlist tab should display the user's watchlist content, the same way the profile tab shows the profile.

Today createTab maps only R.id.nav_profile to a fragment and returns null for everything else, so showTab has nothing to put up for R.id.nav_watchlist. On a fresh start, onCreate sets nav.selectedItemId to the watchlist item and then calls showTab(R.id.nav_watchlist) itself. Setting the selected item probably already fires the item-selected listener, and that listener shows the tab, so the explicit call would run the same work a second time. Once the watchlist branch returns a real fragment, that could create or commit it twice.

I am adding a WatchlistFragment.newInstance() branch to createTab, with the fragment living in its own ui.watchlist package. I am also dropping the extra showTab call and leaving a comment that the listener handles it. When savedInstanceState is not null, nothing gets selected, because restoration takes care of it. A test should launch the activity fresh and check that exactly one watchlist fragment is shown. It should then switch to profile and back.